News notifications no longer reach users on recent Android. The app targets API 34, and from API 31 creating a notification's tap action without saying whether it may be modified fails. So each of the three notification paths in the background notification job breaks before anything is posted. The retry counter reset before showing a notification should also act on the same counter that the retry check increments. After the fix, the job should post the news notification, still open the home screen when tapped, and pass a Robolectric test of the full flow.

Each notification builder in NotificationJobService creates its content intent with PendingIntent.getActivity(…, uniqueCode, intent, 0). On API 31 and above, with a target of 34, a zero flags value says nothing about mutability, and the platform rejects it. Building any notification therefore fails at that call. This affects the generic path near the top, the path using context, and the news item path that puts itNewsNotification and itNewsNotificationBR extras on the intent. I'll pass PendingIntent.FLAG_IMMUTABLE in all three and add a short comment explaining why. FLAG_MUTABLE isn't needed: the extras are set before the PendingIntent is created, and nothing fills in the intent afterwards. I'm keeping the request code and the activity flags as they are, so tapping behaves the same. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk.

The retry branch increments the bare `retries` and calls goStart again. The success branch, however, resets `notificationService.retries`. The test sets the value through NotificationJobService.Companion.setRetries, so the counter is a companion property. Reaching it through an instance is probably not what's meant. I'll reset the bare `retries`, so both branches use one counter.

Another part of the flow also needs changing. HomeActivity sends the REGISTER_ALARM broadcast implicitly, and from API 26 a receiver declared in the manifest doesn't get implicit broadcasts. That intent needs the app's package set on it, or the job is never scheduled. The test should start HomeActivity and check that the broadcast carries the app's package. It should wait for a pending JobScheduler job whose service is NotificationJobService, then run it. Finally it should assert that the posted notification uses channel applay_channel_01, that its title and text match the first news item with an image, and that the big content view shows the same headline and short message.